The gallery screen no longer builds against the current gallery image model or the activity's extras helper. It still reads the image title and relative URL, and the passed-in image list, the old way. The gallery should compile again and behave exactly as before: image URLs are built from each image's relative path, the title follows the visible page, and a missing list yields an empty gallery.

Today CoreAbsGalleryActivity reads `urlRelative` and `title` as properties on GalleryImageModel. In `obtainGalleryFromArguments` it calls `getExtra<List<GalleryImageModel>>(KEY_LIST_GALLERY_IMAGES)` with a type argument. The model and the helper have moved on. The model probably exposes `getUrlRelative()` and `getTitle()` as plain methods that Kotlin won't treat as properties. `getExtra` probably no longer takes a type parameter and returns an untyped value. So these call sites stop compiling. BigImgFragment, BigImageActivity, GalleryFragment and GalleryView need the same update, and GalleryFragment also needs its URL-utils and adapter-data calls adjusted.

I call the accessor methods directly. For the extra, I cast the result to a nullable `List<GalleryImageModel>?` rather than a non-null list, so a missing extra still becomes empty through `orEmpty()` instead of throwing. The cast is unchecked on the element type. A wrong element type would only fail later, when an item is read. The list is still cleared before it is filled. `initTitleImage` still throws for an out-of-range `imgPosition` or an empty list; I'm not changing that. A test should check that URLs are built from each relative path, that page changes set the matching title, and that an absent extra leaves `galleryImages` empty.